The VIP purchase screen and the guard ranking screen are empty today. They should show the signed-in user's own name and avatar next to their VIP state or contribution value, and list the VIP packages and the anchor's guards. The API docs should say that both responses carry these fields.

In the Api class, getVipList and getGuardRank post as the current user. Their doc comments list only the package fields plus vip_end, and the guard fields plus my gxz. The screens that now use these calls fill a header with the user's own nickname and avatar taken from the same response. RechargeVipActivity reads user_nickname and avatar from the getVipList reply, and UserGuardRankActivity reads them from the getGuardRank reply. The code sends nothing different, so only the documentation of each response is out of date. I update the two comments so the next reader knows the fields are there and does not add a second profile request.

The callers skip loading the avatar when it is empty, so the comment does not need to promise it is always present. Nothing else in this file changes. A test would check that both screens show the name and avatar from a stubbed response.